A one-film training always plays from the very beginning when it is started from its details screen, even after the user stopped it partway. How far the film was watched is saved when the user stops, but the details screen ignores it and keeps offering a fresh start. Opening the details again should offer to continue the film from where the user left it, and play it on from that point. Rewind should still start from the beginning. Without this, anyone who stops a long film has to seek back to their place by hand.

When the details are shown, `TrainingVideoDetailsViewModel` calls `ctaViewModel.start(0)`, and `play()` always builds `PlayerActivity.Args` with a progress of `0`. `onOneFilmRewindClicked()` calls the same `play()`, so rewind and the main call to action do the same thing. The player already saves progress through `TrainingsVideoResource.saveVideoProgress` when it stops. Nothing on the details side reads that progress back. The existing test hid this gap: it started the player directly with `filmArgs(600_000)` and never went through the details for the second play.

To fix this, the view model has to read the saved progress for the programme. `TrainingsVideoResource` can only save right now, so it needs a reader. I'll expose the DAO's observable query, filtered by the internal user id, as an `Observable` rather than a `Single`. After the player stops and the user comes back, the details view model probably still exists. An observable delivers the freshly saved value without a reload, and the label can change to "Continue". A one-time read in `start` would leave the old zero in place.

For a one-film programme, I'll pick the entry whose `dayId` and `trainingId` match the day and its first training. I keep that value in a field, and I pass it to `ctaViewModel.start` so the call to action reflects it. If no entry matches, the value falls back to `0`, which keeps today's behaviour for a film that was never watched. `play()` takes a progress parameter that defaults to the stored value. Rewind passes `0` explicitly. Programmes that aren't one-film don't subscribe, and their path through `play()` stays as it is. The subscription goes into `disposables` on the existing schedulers, and errors are logged with Timber.

The test should go through the real UI the whole way. It opens the trainings tab and presses "Full body strength". It presses "Start training" and plays a few seconds. It pauses with the circle area and stops, checks `RESULT_CANCELED`, and checks that the saved value is at least 3000 ms. It then waits for "Continue" to appear and presses it. The started intent's `PlayerActivity.Args.progressMs` must equal the saved value exactly. The film must resume just past that second, within a minute of it, and not from zero.

Since the test now starts two activities, reading the started intent has to consume it with `nextStartedActivityForResult`. Peeking would return the first intent again. I'll pull the navigation to the details, the press-and-capture step, and the view clicks into small helpers, so both tests read the same way.